The bulk delete for saved statuses names its content resolver with a terse two-letter local, `cr`. This makes the function harder to read next to its per-item delete loop and its API 30+ consent request. Give the local a descriptive name so the intent is obvious at each use. Deletion behaviour must stay exactly as it is.

Inside `deleteStatuses`, the content resolver from `app.contentResolver` is held in a local called `cr`. It is used in two places. The loop calls `delete(uri, null, null)` on it and counts any call that does not throw as removed, without checking the returned row count. On API 30+ it is passed to `MediaStore.createDeleteRequest` when items failed with a `SecurityException`. The abbreviation is cryptic to someone reading those two distant uses. I'll rename it to `resolver`. That is clearer without being verbose, and I keep it as a local rather than reading `app.contentResolver` again at each call site, so only one lookup is made.

This is a pure rename inside one function, so control flow, the `deletedIds` and `failed` bookkeeping, and the recoverable-exception path do not change. I need to update every reference to `cr` in this function. Only this file changes, so nothing elsewhere needs a matching naming cleanup. No new test is needed beyond existing coverage. A test should keep confirming that deleted ids and the consent request are unaffected.